The generated data classes for the mobile app, such as the semaphore SDT, the mobile client information, the acts-to-send items and the act image items, do all their string, number and date handling through a helper referenced only as `l1.c0_2`. The name gives no hint of what the helper does, so the serialization code is hard to read, review and maintain. These classes should call one clearly named value-conversion utility instead. Trimming, comparison, substring, newline, numeric and date behaviour, and the XML that is read and written, must stay exactly as it is today.

In the semaphore SDT, every text operation goes through `l1.c0_2`. `sdttoentity` trims Mensaje, Indicador and Logo with its `trim`. For Indicador and Logo, a non-null but empty value falls back to the `_gxi` companion passed through `l1.q_2.b`. The XML reading loop uses `strcmp` to find the end of the root element and `strcmp2` to match each field name. The error message adds `newLine()` after the root name. The writer uses `strcmp`, `left`, `right` and `len` to pick defaults for an empty name or namespace, to handle the "[*:nosend]" prefix, and to decide whether each child element gets its own xmlns. None of this logic is wrong. The only problem is that `l1.c0_2` says nothing about what it is, so a reader has to look up each call.

I want these calls to go to `core.util.ValueConverter`, a name that says what the class is for. The same replacement has to happen in `SdtMobileClientInformation`, which also uses `lval`, `charToDateREST` and `nullDate`. It is needed in `SdtSDTActasPorEnviar_SDTActasPorEnviarItem` and in `SdtSDTActaImagenes_SDTActaImagenesItem`, which adds `str` and `notNumeric`, and probably in the other generated SDTs too. So `ValueConverter` must provide every method these classes call, with the same signatures and return types. In particular, `strcmp` must return an int compared with 0, and `strcmp2` must return a boolean. I still need to check how `ValueConverter` relates to `l1.c0_2`. Whether it delegates or reimplements, its results must match exactly, including for null input.

I keep the fully qualified form instead of adding an import or a static import. These files already qualify the helper calls inline, and they still call `l1.q_2.b` the same way. A static import would make `trim` and `strcmp` look like local methods, which adds its own kind of confusion. I also leave `l1.q_2.b` alone. It is a different helper, and changing the `_gxi` fallback is outside this task. Renaming `l1.c0_2` in place is not an option either, because other callers may still depend on it. This should be a pure swap of the target class, with no changes to control flow.

Several edge cases depend on identical behaviour. A null Indicador or Logo skips the fallback and goes through `trim`, so `ValueConverter.trim(null)` has to behave as the old one did. In the writer, `left(Namespace, 10)` has to handle namespaces shorter than 10 characters. `right(Namespace, len(Namespace)-10)` must still turn "[*:nosend]Other" into "Other". It must also turn a bare "[*:nosend]" into an empty string, which then differs from "ActaDeEntrega_Mobile" and gives each child its own xmlns. In the reader, `strcmp2` must keep its exact-match meaning, because the field checks are separate ifs that can consume several elements in one pass. `newLine()` must produce the same separator, because error messages build up in `context.b.o`.

Outside this file, every generated SDT that uses `l1.c0_2` should be converted together. That way no class mixes the two helpers, and a search for `l1.c0_2` afterwards shows what is left. I need to check that `ValueConverter` covers everything those other classes call, such as `lval`, `str`, `notNumeric`, `charToDateREST` and `nullDate`.

Tests should round-trip the semaphore SDT. `sdttoentity` should produce trimmed values, and empty Indicador or Logo should take the `_gxi` fallback. Reading XML should fill all five fields and report "Error reading" with a newline on bad input. Writing XML should check empty name and namespace defaults, root xmlns being suppressed by "[*:nosend]", and per-child xmlns when the namespace differs. Serialized output before and after the switch should be byte-identical.